In BuildXLAAndGLUtils, the private helper that backs getNoGenEvtBillNos has a name saying it returns bill IDs. It actually returns a map from bill type to sets of bill numbers. The misleading name makes the no-event write-back logic harder to follow, so the helper should be renamed to say it returns bill numbers.

Right now getNoGenEvtBillNos calls queryNeedWriteBackNoEvtBillTypeAndBillIdsMap(requestId). It then merges every set in the returned Map<String, Set<String>> into one set and drops blank entries. The local variable is already called billTypeBillNosMap, and the caller's own name says bill numbers. The values are strings, and the comment calls them bill numbers. Only the helper's name says "Ids". That mismatch invites confusion with the long-typed bill ids used elsewhere in this area. I am renaming the helper to queryNeedWriteBackNoEvtBillTypeAndBillNosMap and leaving its signature, its SQL and its behaviour alone. Changing the return type or splitting the method would be more than clarity needs.

The method is private static, so the only caller I need to update is getNoGenEvtBillNos in this class. I should still search the project for any reflective or string references to the old name, though that seems unlikely. No new test is needed. Existing tests around no-event bill numbers should pass unchanged, which confirms that behaviour is preserved.